On phones that are not large-screen devices, the thumbnail loader fails when the device is in landscape. No landscape thumbnail location is ever set up for those screens, yet the landscape branch still uses it. Landscape on a normal phone should simply show the portrait thumbnail. Separately, the image-loading calls in this class are written against unclear names such as d_2.a(), e_2 and a_2. Nobody can tell at a glance what is being fetched, cleared or saved. These should read as the image loader's normal API, matching the rest of the app, so the cache handling can be maintained.

The constructor always builds portUri. It builds landUri only when LayoutUtils.isLargeScreen() is true, and otherwise leaves it null on purpose, as its own comment says. The getter then checks the configuration orientation. It takes the landscape branch whenever the orientation is not portrait and calls landUri.toString() without a check. On a normal-sized phone rotated to landscape, that dereferences null. The rest of the class goes through a singleton reached as d_2.a(), with helpers e_2.a and a_2.a and accessors b() and c(). Their meaning is unclear: clearing memory and disk cache entries, reading a cached file and saving a bitmap all look the same.

For the crash, I fall back to the portrait URI when landUri is null, so the condition becomes "portrait or no landscape URI". I could build a landscape URI on every device instead, but the constructor deliberately avoids that. The storing side probably only produces a landscape thumbnail where one is meant to exist, though that still needs a look. A landscape URI on small screens would then point at nothing. Reusing the portrait thumbnail is the smaller and more honest fix. I'll also extend the constructor comment to say that small screens use the portrait thumbnail.

For readability, I map each call to the image loader's documented names. The singleton becomes ImageLoader.getInstance(), the synchronous fetch becomes loadImageSync, and b() and c() become getMemoryCache() and getDiskCache(). The two clear helpers become MemoryCacheUtils.removeFromCache and DiskCacheUtils.removeFromCache, and the disk lookup and write become getDiskCache().get and save. Behaviour must stay the same. The reset path still evicts the URI from both caches before regenerating. An existing cached file is still never overwritten, and the result stays false when the file exists or the save throws IOException. The same renaming has to happen elsewhere for the build to agree. AppIconImageDownloader now extends BaseImageDownloader and overrides getStream. BlurUtils builds its options with DisplayImageOptions.Builder and uses the readable Palette methods. LockDialog uses ImageSize and Bolts Task/Continuation.

A test should cover three cases. First, on a non-large screen in landscape the getter returns the portrait thumbnail instead of throwing. Second, on a large screen in landscape it still asks for the landscape URI. Third, with reset set, both the memory and disk cache entries for the URI are gone before storing. A last check should confirm that storing into an existing disk-cache file returns false and leaves the file untouched.